When building response parts from MIME attachments, the file stream opened on the attachment is only closed if reading succeeds. If a read error occurs partway, the file handle leaks. The stream should always be closed, whether the read succeeds or fails.

Today, for a MIME attachment, the code opens a FileInputStream on root plus the portable path. It then copies the file into a ByteArrayOutputStream in 4096-byte chunks and builds a Part from the content type and the bytes. Only after all that does it call fis.close(). Any IOException from fis.read, or any exception while building the Part, skips the close. Under repeated failures that leaks file descriptors, and on some platforms it keeps the file locked.

I'll wrap the read loop and the Part construction in a try and close fis in a finally. The exception still propagates as before. I'm not switching to try-with-resources because the surrounding code is in an older style, and this keeps the change minimal. baos.close() stays where it is, since closing a ByteArrayOutputStream has no effect. A test could stub a stream whose read throws and then check that close was still called. That is hard here because the stream is built inline, so it probably just needs a look in review.